The flight cart's passenger-type rows no longer build. The item class declares a receiver-style composable function type as its supertype, and the row composable it calls now names its expandable slot `content`. The rows should compile and render as before, per-type breakdown included.

`FlightsPassengerTypeItem` takes a list of `PassengerType` and declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Its row passes the same count to both the plural choice and the format argument, and it hands `PassengerTypeBreakdownContent` to the row through `expandableInfo`. Kotlin does not accept an extension function type as a supertype. I change it to the plain form `@Composable (LazyItemScope, Int) -> Unit`, which the scope-and-index `invoke` override fits. This is the same change being made in `FlightsGiftItem`, `ServiceFeeItem` and `PassengerItemContent`.

Turning the class into a lambda would also work, but it would drop the class and its doc comment for no gain. A value of the non-receiver type should still be accepted where `LazyListScope` item content expects the receiver form, though the call sites still need a check. The row composable's slot is now called `content`, so the argument name changes and the breakdown body stays the same. A test should check that a row shows the pluralised count with its price and that expanding it shows the breakdown.